The smart-window view that runs in-app trials still logs through the old `LogUtils` helper and talks to the event bus through unclear aliases (`c_2`, `l_2`). The rest of the theme code is moving to the project's current logging class and to the plain greenrobot EventBus API, so this view is out of step and hard to read. Anyone tracing freeform-window callbacks or timer events cannot easily tell what `c_2.f().o(this)` means. The view should use the same logger and the standard EventBus calls and annotation as its neighbours. Its behaviour must not change.

Today `SmartWindowView` writes every diagnostic line through `LogUtils.i` and `LogUtils.e`. That covers the freeform callbacks (`onVivoFreeformAdded`, `onVivoFreeformRemoved`, the minimize and unminimize handlers), callback registration and unregistration, saving the package map, and `onPause`. It hooks into the event bus in three places. In `init` it calls `c_2.f().o(this)` and then `c_2.f().v(this)`. In `onDestroy` it calls `c_2.f().A(this)`. Its `updateTimeCount(TimeCountEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. None of those names say what they do. From the way they are used, they probably map to the default bus, an "is registered" check, register, unregister, and the subscribe annotation.

I need this class to match the files changing with it. `ResTryUseEndActivity`, `ResVideoFragment` and `H5CpdServiceManager` all switch from `LogUtils` to `ThemeLog`. The activity also swaps its own alias, `bl.l_2`, for `org.greenrobot.eventbus.Subscribe`. So the same annotation is reached through different alias packages in different files, which is another reason to use the real types. Here I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)`, and the handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`.

For logging, I am replacing the class name only. `ThemeLog.i` and `ThemeLog.e` take the same tag and message arguments, and I leave every message string as it is. One of those strings is wrong: the unregister path on older Android logs "registerVivoFreeformCallback:" in its catch block. That is an existing inaccuracy and not part of a rename, so I am not touching it here. I am also not adding a wrapper around the bus or keeping the aliases alongside the new calls. Other files are switching outright, and a second path to the same bus would only bring back the confusion.

Some edge cases need checking. The `ThreadMode` import is not in the lines I am touching. I still need to confirm it resolves to `org.greenrobot.eventbus.ThreadMode`; otherwise the annotation's `threadMode` argument will not compile. The `isRegistered` guard in `init` stays, so a repeated init does not register twice. `onDestroy` still calls `unregister` with no guard, exactly as before. Registration needs at least one subscriber method, and `updateTimeCount` is that method. If the alias annotation were left in place, the bus would probably not find the handler. So the annotation and the register call have to change together.

Other things may need to move too. If nothing else uses the `em` alias package or `LogUtils`, they may become dead code, and I should check before deleting them. Whatever posts `TimeCountEvent` must post to the same default bus instance. If the aliases wrapped a bus other than the default, events would stop arriving. That is worth verifying in the posting code.

A test should confirm three things. After `init`, a posted `TimeCountEvent` reaches `updateTimeCount` on the main thread and calls `changeListener` when one is set. After `onDestroy`, the view no longer receives the event. Calling `init` twice results in a single registration. A quick look at logcat during a freeform add and remove should show the same tag and messages as before.